Several data-binding base classes, including PlanManageBinding3, expose their bound variables such as viewModel as plain public mutable fields. Callers can then bypass the setter, and the data-binding framework cannot notify observers of changes. The variables should be encapsulated and change-notifiable, like standard generated bindings.

Right now PlanManageBinding3 declares viewModel as a public field next to the final planList and addonList RecyclerViews, with an abstract setViewModel. Any code can assign the field directly, which skips the subclass's setter and whatever invalidation it performs. Without a Bindable marker, the framework also does not treat the variable as observable. The same pattern shows up in the other binding bases. PlanManageBinding2 and PlanManageBinding7 also still type their plan as PlanDetail instead of Plan, and PlanManageBinding7 uses m-prefixed field names.

I want each variable to be a protected field annotated with @Bindable, read through a plain getter such as getViewModel, with writes going through the existing abstract setter. I'm keeping the setters abstract rather than making them concrete, because the concrete subclasses probably implement them to set dirty flags and request a rebind. Narrowing the fields to protected will break any outside code that reads or writes them directly. Those call sites still need a look so they can move to the getter or the setter. A test should check that the getter returns the value set through setViewModel, and that it returns null before anything is assigned.